Each copyrighted music instance keeps one map of pending result callbacks per request kind, but these maps are declared as raw types. Their value types are enforced only by the code that stores into them, so a wrong callback can be stored or read back without a compile error. Their names also do not follow one rule: some are named after the API method, others after the result. I want every pending-callback map to be fully typed and named after the method whose callbacks it holds, and the media player's seek callback map named the same way.

Right now `IdxAndHandler` declares every pending-callback map as a bare `ConcurrentHashMap`. The class comment says the value type is "enforced only by the put sites in this class." The constructor already builds each map with full generics, for example `ConcurrentHashMap<Integer, IZegoCopyrightedMusicGetLrcLyricCallback>`. That type information is lost as soon as it goes into the raw field. Whoever reads these fields to deliver a result gets back an untyped value and has to cast it. Nothing stops a getter from pulling from the wrong map.

The naming is also uneven. `sendExtendedRequestCallbacks`, `requestSongCallbacks` and `downloadCallbacks` follow the method name. `lrcLyricCallbacks`, `krcLyricCallbacks`, `musicByTokenCallbacks`, `sharedResourceCallbacks` and `standardPitchCallbacks` drop the "get" and shorten `getKrcLyricByToken`. The media player has the same mismatch: `seekCallbacks` holds callbacks for `seekTo`.

I will give each field its real `ConcurrentHashMap<Integer, ...Callback>` type and rename the odd ones. They become `getLrcLyricCallbacks`, `getKrcLyricByTokenCallbacks`, `getMusicByTokenCallbacks`, `getSharedResourceCallbacks` and `getStandardPitchCallbacks`, and the media player field becomes `seekToCallbacks`. The rule is then simply the method name plus "Callbacks", except for `initCallbacks`, which holds callbacks for `initCopyrightedMusic`. I could have added generics and kept the old names, but then the inconsistency would remain for the next reader. I could also have put accessors in front of the maps, but the fields are public and are probably read directly by the native result dispatch. Keeping them as public fields changes the least there. Once the class comment no longer says the types are unchecked, it can simply describe the per-request maps.

The shared maps need care. All three `getLrcLyric` overloads store into the same map and share one key space. Both `getSharedResource` overloads also store into one map. For the typed field to compile, every overload feeding a map must take the same callback interface. The lines I touch suggest they do, but I should confirm the config-based `getSharedResource` and `getLrcLyric` signatures. Destroy behaviour stays as it is: the event handler and every map are set to null before the native object goes away, so results still outstanding are dropped. For the media player, the seek callbacks are still removed one by one before the field is nulled, and `seekTo` still stores the callback under `getIncreaseSeq()` before calling the native seek. A null callback there still throws from `ConcurrentHashMap` before the seek is issued.

Other code has to follow the rename. Whatever routes native results back to these maps, probably a callback bridge elsewhere in the SDK, still uses the old names. It needs a look: the references must change, and any casts there can go. Every reader of the media player's seek map needs the same treatment. Anything outside the SDK that reaches into these public fields would also break, so that is worth checking.

The compiler now guards the types, so tests should pin down behaviour. For every asynchronous copyrighted music method, including each `getLrcLyric` and `getSharedResource` overload, a simulated native result for the returned context should reach the callback that was registered, and only that one. After destroy, the maps should be null and a late result should not reach any callback. For the media player, a `seekTo` result keyed by its sequence should still reach its callback, and destroy should leave the seek map empty and then null.